The mixin helpers that modal screens use to receive results from dialogs and child modals are getting clearer names. Other screens, including the stock order entry screen, already need the new names. FavoriteGroupSelectFragment still calls the old ones, so it is out of step and will stop compiling once the old names go. It should use the new names and keep its behaviour exactly as it is: it is the screen that renames a favorite group and hits the registered-count limit.

Today FavoriteGroupSelectFragment registers two result handlers through the view mixin. One is registered with registerModalCallback under the key "favoriteGroupSelect:GroupNameEdit". Its id is stored in groupNameEditModalId and passed to the name edit dialog, and a String result calls vm.updateGroupName. The other is registered with registerDialogCallback under "favoriteGroupSelect:RegisteredCountLimit". Its id goes into registeredCountLimitDialogId, and on DialogActionType.OK it calls vm.registerFavorites and goes on to show a toast via the activity. The mixin now exposes these as registerModalFragmentAction and registerDialogAction; the stock order entry fragment already imports registerDialogAction from the same package. This is a pure rename at the call sites.

I keep the string keys, lambdas and stored ids untouched. The comments already describe the non-String and non-OK cases, so those semantics carry over. The only real risk is a key or id getting out of sync with the dialog that reads it, which can't happen if I change only the function names and the two imports. I should check that the renamed helpers keep the same signature, a key plus a handler returning an id. I should also check whether any other screens still call the old names before the old ones are removed. A test or manual check should confirm that renaming a group still updates the name, and that OK on the limit dialog registers and shows the toast while any other action does nothing.